When a user picks a photo from the camera or gallery dialog, the picker screen is started with a bare request code of 100. The host screens that receive the result probably check against the project's shared image-pick request code instead, so the two values can drift apart silently and picks would then be dropped without any error. The picker should use the same shared code the hosts use. While there, the unclear local names in this activity should be made readable. The camera, gallery, crop and result behaviour must stay exactly as it is.

Today onPickerOptionClicked handles two dialog options. Option 0 launches this activity for the camera, with the max width and height extras set to 1000. Option 1 launches it for the gallery, with the aspect ratio locked to 1:1. Both paths call startActivityForResult with the literal 100, and the Javadoc says so. Whatever host receives the result has to compare the request code in its onActivityResult against the same number. That match holds only by convention, and nothing in this file ties it to the hosts.

BaseActivity already defines PICK_IMAGE_REQUEST, and it is the natural single source for this code. I will import app.util.BaseActivity and pass BaseActivity.PICK_IMAGE_REQUEST on both paths. I will also reword the Javadoc to name the constant instead of the number. I will not add a second constant here in the picker. That would just make a new place for the hosts and the picker to disagree. The hosts are the ones that read the code, so the picker should follow what they use. Before I switch, I need to confirm what value PICK_IMAGE_REQUEST holds. If it is not 100, every host that still compares against a literal 100 would stop seeing picks. So I have to search the project for handlers that match on 100 and make sure they use the constant too.

The uCrop launch in startCrop keeps its literal 69. The comment there says it has to match the uCrop case in onActivityResult, and both sides live inside this activity. It probably mirrors uCrop's own crop request code, so I will leave it alone and keep this change limited to the code that leaves the class.

The rest is renaming, with no change in behaviour. In startCrop, imageParentpath becomes cacheDir, because that is exactly what it holds: getCacheDir(). It keeps feeding both the destination File and the isDirectChild check, so the canonical-path guard against names like ".." still works the same way. The bundle b becomes extras. It still carries the InputUri and OutputUri keys plus cropOptionsBundle and still starts UCropActivity. In the crop result branch, resultUri2 becomes resultUri, and it is still returned unchanged under the "path" key. In onCreate and setupIntentParameter, mIntent becomes intent. The null-intent toast, the default of -1 for a missing picker option, and the fallback to the gallery path all stay the same. None of these names reach outside their method, so they cannot conflict with other code. I should still check that intent does not shadow a field in onCreate, where getIntent() is the only source.

For edge cases, the index rule stays as it is. Any option other than 0 or 1 does nothing. The cast to PhotoPickerHost.OptionListener can still throw ClassCastException, just as the Javadoc warns, and this change does not touch that behaviour.

A test should pin down a few things. Choosing option 0 or option 1 starts ImagePickerActivity with a request code equal to BaseActivity.PICK_IMAGE_REQUEST, and a host that checks that constant receives the result. The camera extras stay at 1000x1000 and the gallery extras stay at a locked 1:1. Any other option starts nothing. The crop still launches with 69, and a successful crop returns the output URI under "path" with RESULT_OK.